On the All India Snapshot screen, the monthly range runs to a day that the month doesn't have. For short months the "to" date overshoots, so the query covers the wrong span. The month range should end on that month's real last day.

Right now the month end is set with getMaximum(Calendar.DATE). That happens in two places: when the fragment first builds mcurrentDateTo, and in the btn_monthly case, where eDate is set. getMaximum gives the largest value the field can take in any month, not in this month. Calendar is lenient by default, so asking for day 31 in a 30-day month or in February probably rolls over into the next month, and the "to" date then falls outside the month.

The fix is getActualMaximum(Calendar.DATE). It uses the calendar's current month and year, which also covers leap-year February. In the initial setup, the maximum is read from mcurrentDateFrom rather than mcurrentDateTo. That is only correct if both hold the same month. It probably holds, but it needs a look. A test should pin a short month such as February, and the month-end boundary case, and check that the "to" day is the month's last day in the same month.